The Robolectric job tests each carry their own copies of the same screen helpers: opening and destroying activities, following a started activity, reading text off views, finding rows in lists, waiting for toasts and idling the main looper. HomeJobsTest keeps a static set that CourseJobsTest borrows, while WalletJobsTest and RideJobsTest keep private variants with slightly different signatures. This duplication makes the tests harder to read and easy to let drift apart. I want these helpers to live in one place, shared by every test class, so each test reads as plain steps against the app and behaves the same way.

Right now HomeJobsTest holds a static list of ActivityController objects and a group of package-private static helpers: open, follow, started, closeAll, fragment, idle, text (one for an Activity, one for a View), join, first, texts and row. CourseJobsTest reuses them through the class name. WalletJobsTest and RideJobsTest keep their own instance-level opened lists and their own open methods, and their tearDown loops over their own controllers. Every class also spells out TestApp.waitFor, TestApp.signIn and TestApp.startServer in full. So there are several copies of the same logic, and they differ in small ways. WalletJobsTest's open takes an Intent in one place and a Class in another, and nothing makes the copies agree.

TestApp is already the shared class for server setup, sign-in and waitFor, so the screen helpers belong there too. I'll move the controller list and open, started, follow and closeAll into TestApp, along with idle and the text readers (text, join, texts, first, row, fragment). I'll also add a waitForToast that waits until the latest toast reads a given text. That lets me replace the repeated pattern of waitFor on ShadowToast.getTextOfLatestToast(). I'll also add a small type helper for setting text in an EditText. Then each test class can statically import TestApp.* and call these names bare. I prefer this over a shared abstract base test class. TestApp is already static, the tests use JUnit runners with their own @Before and @After, and a static import keeps each class's lifecycle visible without inheritance.

The helpers that are really specific to HomeJobsTest stay there, now private: last, setDate and pickType. They depend on particular layouts such as the date pickers and the type popup, so they don't belong in shared code. Making them private also shows that CourseJobsTest no longer reaches into this class. The things CourseJobsTest used from here now come from TestApp instead. I still need to check that CourseJobsTest and any other callers switch over, and that the HomeJobsTest tearDown calls TestApp's closeAll.

A few edge cases need care. The opened list becomes a single static list in TestApp, where the Wallet and Ride tests had per-instance lists. So closeAll has to clear it after destroying the controllers, or a later test would destroy activities that are already gone. The old HomeJobsTest closeAll reversed the list before destroying, newest first. I want to keep that order so child screens are torn down before their parents. The two text overloads, one on an Activity and one on a View, must both survive the move, because the tests call both. row scrolls position by position and waits for layout before checking. That behaviour has to move over unchanged, since the booking tests depend on it to reach rows that are off-screen.

WalletJobsTest had its own names, hasText and settle, and moving it onto the shared helpers changes those call sites. settle becomes idle with a short duration. hasText becomes a shared shows check, which I'll put in TestApp next to the other readers. signIn is also split so that a login call returns the server's LoginModel without storing it. That gives tests that need the raw reply a way to get it.

No behaviour of the app changes here, so the existing tests are the check. HomeJobsTest's scenarios should pass unchanged in meaning: the filtering, paging to 黄磊, the booking accept and reject, and the stale-status toast. The same goes for the Course, Wallet and Ride suites. If closeAll or the shared opened list were wrong, a suite run would probably show it as leaked activities or double destroys across tests.